The radio screen's side-list field on RadioActivity is called pendingItems, which sounds like a queue of unfinished work. In fact it holds the sidebar entries: headers, countries and categories. It should get a name that says what it holds, so the adapter and the code that builds the list read clearly.

RadioHolder is a RecyclerView adapter that reads RadioActivity.pendingItems on every call. getItemCount returns its size, and onBindViewHolder casts each element to SideItem to fill side_title and side_count. The list is rebuilt elsewhere from SideItem objects: section headers, country entries keyed "c:" and category entries keyed "k:". So the field is the sidebar model, and the name pendingItems misleads readers. It is also easy to confuse with AppState.pendingItems, which holds unrelated catalog data.

I'm renaming the field to sideItems. I'm not adding an accessor, because every caller already reaches the field directly. In this file that means the class comment, getItemCount and onBindViewHolder. Every other reader has to move with it. The builder that clears and refills the list probably still needs a look, and so does the runnable that searches for the current section. That runnable also casts elements as SectionEntry, which doesn't match the SideItem objects actually stored, so it should cast to SideItem. Behaviour shouldn't change, so a test should check that the item count and the bound titles and counts still match the rebuilt list.